Color and drawable lookups in AmarCommonItem and several adapters and fragments go through helpers with unclear names, such as k1.d_2.f/i, app.prefs.d_2 and ResourceUtils. They should use the standard AndroidX resource lookup throughout, so the code is readable and stops depending on these opaque wrappers.

In AmarCommonItem, setRightTextColor resolves the color with k1.d_2.f(getContext(), colorRes), and setRightIv gets its Drawable with k1.d_2.i(getContext(), resId). The names say nothing about what they do. By their call sites they are probably color and drawable getters. The same pattern shows up in HomeFragment's tab styling, MarketingSearchResultAdapter (through the app.prefs.d_2 import), OfCluesOrgAdapter, and ReportListAdapter (through ResourceUtils). I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable. That is the obvious standard, and it handles theme-aware lookup across API levels. I could rename or document the wrapper class instead, but that would keep an indirection that adds nothing.

In AmarCommonItem I use the fully qualified androidx name, as HomeFragment does, rather than adding an import. ContextCompat.getDrawable can return null. setRightIv then uses that drawable together with the existing compound drawables, so I need to check that its null handling still behaves as before. OfCluesOrgAdapter already asserts non-null with !!. A quick check should confirm that setRightIv and setRightTextColor still produce the same icon and color. Once no caller remains, the old helpers can be removed.